In the Dutch medication scheme pages, both single and multi, address rows are not treated consistently. The patient's address should show as a visible row directly under the patient, while addresses belonging to other parties, such as the author's hcparty, should still be emitted but hidden. Right now readers may see the wrong address or miss the patient's, which is confusing on a printed or shown medication scheme.

The NL translets render addresses wherever one appears in the kmehr message, probably through one shared address template. That template cannot tell whether it sits under the patient or under an hcparty, so the patient's Adres row and the author's Adres row look the same. I want the patient's row to carry id="short" so it shows in the short view, and every other address row to be output with style="display:none". It is cleaner to decide this by the parent element of the address, patient versus anything else, than to copy the template per party. Both the single and the multi scheme stylesheets need the same fix, and since the multi version probably reuses or mirrors the single one, I still need to check that both pick it up.

For the test I build a small message with a patient living on Kerkstraat and an author hcparty on Dorpstraat. I render it through MedicationSchemeNLTest.render for both translet names using a ParameterizedTest with a ValueSource, which is why the JUnit params imports are needed. I assert with a regex that allows whitespace between the tr and the th: Kerkstraat has to sit in a row with id "short", and Dorpstraat has to sit in a row with style display:none. The " Adres" header text with its leading space must match the stylesheet output exactly.